The order-confirmation click handlers read the login flag and the chosen payment type from preferences into locals named `s` and `s1`. Those names say nothing about what they hold, so the submit handler, which uses both, is hard to follow. The handlers should use descriptive names, `isLogin` and `payType`, consistently across the order-confirmation listeners. Behaviour must not change: the same checks, the same messages, the same navigation and the same request parameters. The point is only readability and easier maintenance.

In the submit listener's onClick, `s` holds PrefsHelper's "isLogin" string and `s1` holds "PayType". `s` drives the login gate: if it is empty or not "yes" ignoring case, the user gets a toast and is sent to LoginActivity. `s1` is read twice, once in the empty check that prompts the user to choose a payment method and once as the "paytype" request parameter. With names this opaque it is easy to pass the wrong one into the hashmap. The coupon and payment click listeners repeat the same "isLogin" read under the name `s`.

I am renaming the variables rather than pulling the login check into a shared helper. A helper would be a structural change across several listeners, and the goal here is clarity with no behaviour change. A plain rename keeps every condition exactly as it is: the isEmpty / equalsIgnoreCase logic, the final_sum comparison, and the order of the branches. The preference keys "isLogin" and "PayType" and the request keys stay the same too. The coupon_id handling, including sending it when no coupon was picked, is untouched.

The same rename goes into OrderConfirmCouponClickListener and OrderConfirmPaymentClickListener so the naming matches across the screen. Other listeners that read these preferences probably deserve the same treatment and still need a look. Since nothing observable changes, a test should confirm that each branch behaves as before. A missing or non-"yes" login flag still leads to login. An empty pay type still shows the prompt. A valid state still posts to ORDER_ADD with "paytype" equal to the stored PayType value.